Several screens configure their auto-cycling image sliders with a bare number for the cycle direction. In the top deals screen, both the top banner slider and the category slider do this, and a reader cannot tell from the code which way they move. The same habit of bare numbers shows up in other fragments, for example `resultCode` checks against 0. Each value should state its meaning, so the code is easier to read and review. What users see must not change.

In `TopDealsFragment`, `imageTopSlider` and `imageCategorySlider` get the same setup. That includes the WORM indicator animation, the SIMPLETRANSFORMATION transform, a five-second scroll time and `setAutoCycleDirection(0)`. The 0 only makes sense if you already know the slider library's direction codes, and nothing nearby explains it. I want the call to name the direction. The slider library already has a named direction constant on `SliderView`, and I'll use that instead of a local constant or a comment. A local constant would repeat a value the library owns and could drift from it. A comment can go stale, and the next copy of the setup would likely lose it.

The risk is changing behaviour by accident. I'm fairly sure `SliderView.AUTO_CYCLE_DIRECTION_RIGHT` is 0, but I still need to confirm that against the library version in use. If it isn't 0, the sliders would reverse direction. The file also needs the `SliderView` import.

The same slider setup is copied in `TestimonialFragment`, so I'll change it there too. `EditProfileFragment` and `RatingFragment` have the same magic-number problem with `resultCode != 0`, and `Activity.RESULT_CANCELED` expresses that. In `RatingFragment`, the comment that spells out "RESULT_CANCELED is 0" becomes redundant and can be shortened. Slider motion is hard to unit test. The key check is that the named direction constant equals the old 0. After that, a quick manual look should confirm both deal sliders and the testimonial slider still cycle the same way. Cancelling the camera or gallery screen should still change nothing.